The extra-long snackbar duration is written as the literal 5750 in many places: login failure, about, tell-a-friend, debug, and the profile add and edit screens. It should be a single named value, so the duration stays consistent across screens and can be changed in one place.

Today, `LoginActivity.loginFailure` calls `showSnackbar` with a hardcoded 5750 ms duration. The same number is passed to `showSnackbarError` and `showSnackbarSuccess` in `AboutFragment`, `TellAFriendFragment`, `DebugFragment`, `ProfileAddFragment` and `ProfileEditFragment`. Nothing ties these copies together, so one could drift from the others, and a reader cannot tell that they all mean the same "extra long" duration. I'll reference a shared `LENGTH_EXTRA_LONG` constant from the `com.valmeria.lyconet.config` package. That package already holds app-wide values such as `MyWorldIconFont`, so the constant fits there. I won't add per-screen constants or a default parameter on the snackbar extensions, because the call sites deliberately pass the duration explicitly.

The constant has to equal 5750 so that behavior stays the same. The other arguments, such as the black color and the trailing 4, stay as they are. Every file that uses it needs the import. A simple check that the constant is 5750 is enough. I should also search for any remaining 5750 literals.